When I open the trip planner and press back before choosing any point, the screen doesn't close. It only resets to the same point-selection state, so I'm stuck and can't leave with a single back press. Back should close the planner at that stage.

Back presses go through goToPreviousStep, which switches on selectionMode. For PlannerMode.POINT_SELECT it calls resetToPointSelect. That is a no-op for the user, because they are already in point selection, so back never exits from the first step. The KDoc even states that POINT_SELECT and POINT_CONFIRM "go back to point selection". I'll make POINT_SELECT call finish(), the same way PLAN_SELECT closes the screen. POINT_CONFIRM keeps resetToPointSelect, because stepping back from a confirm to a fresh selection is still meaningful there. PLAN_DETAIL stays unchanged. The doc comment needs rewording to match.

For the test, I'll build the activity with Robolectric, fire onBackPressedDispatcher.onBackPressed() without picking anything, and assert isFinishing. This only works if the dispatcher callback is what drives goToPreviousStep. That probably holds, but I'll confirm it in the activity. It also needs assertTrue imported in the test class.